The navigation view model does not build. Several of its members rely on a web-socket data layer and helpers that exist nowhere in the project: the socket accessor, WebSocketEvent, SelectedResource, SharedPreference, proceedInitCheck and showToastMessageForConnection. They include three init blocks, a socket listener and a connection-status handler. Nothing calls any of them. I want the class to compile and to be constructible through injection, with no behaviour that depends on the missing layer. The listener logic should stay on hand, unchanged, in case that layer is ever brought in. It should not simply be thrown away.

Right now NavigationViewModel, which is built by injection, has three init blocks. They call proceedInitCheck, getHiddenModuleFromService and socketListenerSetup in textual order. Its property initializers reach through instance.getDataLayerApp() for a webSocket and a textfieldError, and it creates a freeMonitorDetails flow of SelectedResource. socketListenerSetup collects webSocket.observe() in viewModelScope and dispatches pings, text messages and connection-status events. handleConnectionStatusEvent treats "1" and "-1" as connected and stores that through SharedPreference. It then shows a toast, or only arms the toast, depending on changePageCount and showToastForWebSocket. None of those types or helpers resolve anywhere in the project, so the class cannot compile. Nothing else calls these members.

I could write the missing data layer, but that would be guesswork about a protocol nothing here defines. I could also delete the members outright, but then the toast-arming and ping-handling logic would be lost. Instead I move the three properties, the three init blocks and the three functions unchanged into a separate file that stays out of the build, with a note explaining why. The settings view model has a similar unused two-argument switchUser that asks a repository nobody provides, and it gets the same treatment. pollingValue, currentConnectionStatus, the dialog flows and showAll stay where they are.

The main risk is the init order. Once these blocks are gone, constructing the view model no longer runs proceedInitCheck or loads hidden modules. Since those symbols never resolved, no working path can depend on that, but I still need to check whether any screen expects hiddenModules to be filled in. I also need to remove the imports that only these members used. They probably include WebSocketEvent and the data-layer accessors, and leaving them would keep the build broken. I should also grep for any remaining references to webSocket, textfieldError or freeMonitorDetails inside the class.

The test that matters is that the module compiles and that the view model can be built through its injected constructor without touching any socket. A small unit test that constructs it and reads showAll and the dialog flows is enough to pin down that construction no longer pulls in the missing layer. The set-aside file's README note should explain why it is excluded.